In the cart adapter's click handler, the Intent that opens SavedActivity is named pdfIntent, yet it has nothing to do with PDFs. The misleading name confuses anyone reading the code. It should get a neutral name that matches what it does. Behaviour must stay exactly the same.

The item click listener in MyCartAdapter puts imageList and position into static fields on SavedActivity. It then builds an Intent aimed at SavedActivity, sets FLAG_ACTIVITY_NEW_TASK because the adapter starts it from a non-Activity context, and calls context.startActivity. The local variable is called pdfIntent, but nothing in this handler deals with a PDF. The name was probably copied over from other code, and it suggests a document viewer that isn't there.

I'll rename the local to intent and leave everything else as it is. That means the same target class, the same flag via setFlags, the same context and the same static fields. Since it's a local variable, no other code refers to it, and nothing else in this file needs to change. The only things to check are that no leftover pdfIntent reference is missed and that the build compiles. No new test is needed, because tapping a cart item should still open SavedActivity at the chosen position.